Only the item-detail link in a push notification is tested today. I want tests showing that tapping a notification that links to a menu category opens that category, and that tapping one with any other link opens the app at its normal start; for a customer who has not agreed to the terms yet, that is the terms screen. Separately, activities launched in tests keep their timers running (the home's 30 s refresh), so they call the next test's backend. Each test should end cleanly.

The notification test receives a message, takes the last intent saved in the notification's content intent, builds MainActivity from it, settles, and checks that the destination is menuDetail with shopId 1 and itemId 102. The new case needs the same tap steps twice, once for "/itemList/1?categoryId=2" and once for "/couponList". So I'll move them into a small tap helper that returns the activity. The menu link should land on menuList with categoryId 2. The coupon link should fall through to the launcher's routing, which sends this customer to terms because they have not agreed yet.

The cross-test leak comes from screens that outlive their test. MyPageSupport has a close(Activity) that removes the nav host, but each caller has to remember the activity, and it only tears down fragments, not the activity. A better fix is for StartApp's launching helper to record every ActivityController it builds. Then a single static StartApp.close() can pause, stop and destroy any that are not already destroyed, clear the list and idle the main looper. That lets me drop MyPageSupport.close.

Every test class's tearDown then calls StartApp.close() before signing out and stopping the backend, and StartApp's own run does the same in its finally block. The notification test also calls it, ahead of its existing controller.destroy(). One thing I still need to check: tap builds MainActivity directly with Robolectric, not through StartApp, so close() probably does not cover those activities. The assertions should pin down the destination and the categoryId argument for the menu link, and terms for the other link.